When the app runs in the sandbox, its network calls go to the real remote REST API, or to nothing. Runs should not depend on an outside server. The launcher should bring up a local REST backend on loopback before the application starts, and the app should talk to that backend. It should be started only once per sandbox, and the startup line should say where the backend is listening.

Right now `startStandIns()` is empty. Its comment says it runs before the application is created, so the application's onCreate already reads whatever it sets. That makes it the natural place to start the backend and publish its address. I keep the backend in a static field and start it only when the field is null. Repeated launches in one sandbox then reuse the same server and do not bind a new port each time. `ApiBackend.start()` throws IOException. `startStandIns()` declares no checked exceptions, so I wrap it in UncheckedIOException. I set the `pregnancycalc.api.url` system property on every call, not only the first, so the property is always present.

The other choice would be to change the app's base URL through its own configuration or preferences. A system property that `ApiClient.baseUrl(...)` consults is narrower and touches nothing persistent. That ApiClient read needs a look: it must prefer the property when it is set and fall back to the normal URL otherwise. The startup message will add the backend's base URL after the launcher name. That line reads the static field directly, so it assumes `startStandIns()` has already run. I should check that every launch path calls it first, or the message will fail with a null. A test should check two things: a launch sets the property to the backend's URL, and a second `startStandIns()` reuses the same backend.